In the nuclear drops section of Config, the local path variable is called boppath, a leftover name unrelated to NuclearCraft. The comment even has to apologise for the misleading name. The variable should have a name that matches its purpose, so readers aren't confused. Behaviour must stay exactly the same.

When ModManager.NUCLEAR is set, this block builds CATEGORY_DROPS + "_nuclearcraft". It passes that string to getBoolean for dropNuclearItemsIsEnabled and then to config.setCategoryPropertyOrder. The variable holding it is called boppath, and the comment above it says the name does not match. That is a naming problem, not a logic bug. The name probably came from copying another drops block. I want to rename it to nuclearpath and drop the "despite the variable name" clause, while keeping the note that the category resolves to drops_nuclearcraft and that getBoolean keeps it flat.

The rename is local to the if block, so only the two uses inside it change. The string value, the default, the description text and propOrder all stay as they are, so the config file keys do not move. I could leave the name and keep the comment, but the comment only exists to excuse the name. No new test is needed beyond confirming that the drops_nuclearcraft category and its key still load. Similar cleanup in other files, such as minHeiht becoming minHeight, changes together with this.